The activity-result handler, the share intent and the loading dialog all use bare integer literals: -1 for a successful result, 1 for the intent flag, and 1 for the loader style. Comments next to some of them are the only thing saying what the numbers mean, and the loader style has no comment at all. Readers have to trust those comments or look the values up. The wanted outcome is that each of these places says what it means directly. Behaviour must stay exactly the same.

Right now `_ion_event` compares `_args[0]` against a boxed -1, and a comment says that is RESULT_OK. The share path in the resumable sub calls `_in.setFlags((int) (1))` with a comment naming FLAG_GRANT_READ_URI_PERMISSION. `_config.setLoaderStyle((int) (1))` has no explanation. Nothing is broken. The trouble is that the comments and the literals can drift apart, and a reader can't check either one without looking elsewhere.

I'll swap each literal for its named constant and drop the comments, since the name now carries the meaning. I'll use `Activity.RESULT_OK` for the result check and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag. Both are short names, so this file probably already imports `android.app.Activity` and `android.content.Intent`. I still need to confirm that before compiling. The sibling handler in the other file uses the fully qualified `android.app.Activity.RESULT_OK`, which is fine there.

For the loader I'll use `_config.STYLE_COMPLETE_ARC`, reached through the instance. I need to confirm that this constant exists on `JSArcConfiguration` and equals 1, so the dialog looks the same.

One edge case is the `equals` comparison. `_args[0]` is presumably a boxed Integer. `(Object)(Activity.RESULT_OK)` autoboxes to an Integer just as -1 did, so the equality check does not change. The cancelled path still falls through as before.

A test should pin two things. A successful pick still runs the try block, and a cancelled result does not. The share intent should still carry flag value 1 so the receiving app can read the provider URI.